The countdown delegate and the other recycler delegates do their view inflation and plural lookups through static calls on `zzdpi`, a helper class imported from the Google Play services internal package. That class is unrelated to our app, its name is unclear, and leaning on a library's internal package is fragile when the library updates. We want these delegates to use the app's own common extension helpers instead. Inflating the child layout and picking the right plural label for days, hours and minutes should behave exactly as it does today.

Right now `LatestCountdownDelegate` imports `com.google.android.gms.internal.zzdpi`. It calls `zzdpi.getQuantityText(holder, pluralId, count)` for the days, hours and minutes labels, and `zzdpi.inflateChildView(parent, layoutId)` in `onCreateViewHolder`. Both are plain static helpers that take the receiver as their first argument, so they map directly onto Kotlin extension functions. The `com.jalnenix.common.base.extensions` package provides `getQuantityText` on a holder and `inflateChildView` on a `ViewGroup`. I'll import those, call `countdownHolder.getQuantityText(R.plurals.countdown_days, countdown.days)` and `parent.inflateChildView(R.layout.delegate_latest_countdown)`, and drop the `zzdpi` import.

I'm keeping the same argument order and the same count for each label and its value. The comment already notes that the plural label uses the same count as the value, so 1 and 2 select different forms. `countDownFormat` doesn't change: zero stays "0" and other values are padded to two digits. I'm not wrapping the extensions in a local helper. They are already shared across the module, and a second layer would just rebuild the indirection I'm removing.

The same swap goes into the other delegates that use `zzdpi`: the hero gallery, article and live delegates, the box score total delegate, and `WinnerPredictorHeaderDelegate`, which also uses `getString`. `BoxScoreStatsDelegate` gets new imports for `getContext`, `getString` and `inflateChildView`. It still keeps its `zzdpi` import, probably because some call there hasn't been moved yet, so that file needs another look before the dependency can be called gone. I should check that the extension versions resolve the holder's context and plurals exactly the way the old helpers did. A test should bind counts of 0, 1, 2 and a larger value and assert the value text and the plural label. It should also confirm that `onCreateViewHolder` returns a `CountdownHolder` whose text views are found.